When a document whose path does not end in ".xml" is analyzed in document mode and its lemmas are saved, the morphology and wtag outputs do not get their own versioned files. Both should be written as separate "-donatus-morph-v<time>.xml" and "-donatus-wtag-v<time>.xml" files, as they are for ".xml" paths, so that neither output is lost.

When saving, DonatusCache builds both output names with path.replaceFirst("\\.xml", ...). If the document path has no ".xml", nothing is replaced. Both the morphology name and the wtag name then equal the bare document path. The wtag bytes are written to the same file as the morphology bytes and overwrite them, and the version timestamp is dropped. The simplest fix is to let the pattern also match end of input, "\\.xml|$". replaceFirst scans left to right, and "$" only matches at the end, so any ".xml" in the path still takes precedence and existing names do not change. Paths without the extension then get the suffix appended. That gives "/texts/a" the same resulting name as "/texts/a.xml". I need to change both replaceFirst calls and update the comment near opsDuration to describe the extensionless case.

For the test, I want to analyze a Latin snippet under a URL like "http://test/plain/rosa" in DOCUMENT_MODE, call saveLemmas, and reset to QUERY_MODE. The donatusAnalyzedFiles "plain" directory should then hold exactly two files, matching "rosa-donatus-morph-v\d+\.xml" and "rosa-donatus-wtag-v\d+\.xml" after sorting. This probably relies on the URL being reduced to "/plain/rosa", which is worth confirming.